The panel drag tests in RegrasTest and TrabalhosTest each work out drop coordinates themselves. This covers dropping one cell onto another cell and dropping a cell onto the delete zone. The same coordinate arithmetic is copied in several places, which makes these tests noisy and easy to get subtly wrong. I want a shared, readable way to express "drag cell i onto cell j" and "drag cell i to the trash" that all test classes can use.

Right now TrabalhosTest owns a static arrastar(View gv, View celula, x, y). It waits briefly, sends ACTION_DOWN at the cell's top-left plus 5, waits 1000 ms for the long press, then sends ACTION_UP at the given grid coordinates. Each caller computes those coordinates inline. For a cell target that is the target child's left/top plus 5. For the trash it is the delete zone's screen location minus the grid's screen location plus 2. RegrasTest reaches across into TrabalhosTest for this helper and repeats the same arithmetic.

I'll move the press-and-release logic into Base, where both tests already inherit from. It will take the fragment and a cell index. Two thin wrappers will handle the target-cell and delete-zone cases. I'm keeping the exact offsets and waits so behaviour doesn't shift. Callers then shrink to one line each. TrabalhosTest also loses its copy and its SystemClock import, and Base gains the MotionEvent import. The existing assertions on OrdemItens already pin the result, so they serve as the check.